In the catalog screen, a search typed, or a sort or filter chosen, while a page is still loading is silently ignored. The list keeps showing results for the old query. The offline copy of the first page has problems too. Different filter combinations can share one cached entry. When the server answers with an error body instead of a product list, the good copy can be overwritten, so the fallback shows nothing. A new search, sort or filter should always take effect and show only its own results. The cached first page should stay correct for each filter combination and survive server errors.

Right now `load` returns at once whenever `loading` is true, so every call made during a running fetch is dropped. That is acceptable for scroll-triggered next-page requests, but not for resets. A search submitted while page 2 is loading never runs, and the user is left looking at stale results. The background thread also reads the `q`, `cat`, `sec` and `sort` fields when it runs rather than when `load` was called. So a fetch can mix filters, and the cache key can be computed from values that differ from the ones the request used.

I want a reset to go ahead even while `loading` is set, and the fetch it supersedes should simply be ignored when it finishes. I can't really cancel a blocking HTTP call on a plain `Thread`. Queuing the reset behind the running fetch would first show the wrong results and then swap them. So I'll keep a counter that each `load` increments, capture its value in the runnable, and have the UI-thread callback return early if a newer load has started. The superseded callback must not touch `loading` or the spinner. The newest load owns both, and clearing the flag early would let scrolling start a second fetch. Next-page calls made while anything is running are still dropped.

I'll snapshot the four filter values on the UI thread at the start of `load` and compute the cache key from them there. The fetch and its cache key then always agree, even if the user changes something mid-flight. A stale fetch that finishes late may still write page 1 to the cache, but under the key for its own filters, which is harmless. The current key hashes the plain concatenation, so "ab" with an empty category collides with "a" and "b". Serialising the values into a JSON array keeps the fields separate before hashing.

There is a related problem in `Api`. `http` returns an error status's body like a normal response, so `Api.catalog` can hand back an error object with no `products`. Page 1 would then be cached and would replace the good copy. `catalog` should throw when `products` is missing, so the activity takes its existing fallback path. While I'm there, `http` should disconnect in a `finally` block so a failed read doesn't leak the connection.

The test should start a next-page load by scrolling, then submit a search through the editor action straight away. It should check that the count and list show only the search's results. It should still cover the debounced search-as-you-type path with another query. Then it should replace the server with one that answers 503 with an error JSON body, open a fresh catalog screen, and confirm it shows the cached first page's total instead of an empty list.